The login view model no longer builds against the current session, account and settings APIs. The token-saving call, the profile-refresh argument, the success response field, the forgot-password payload field and the cached address and store lookups have all been renamed. The sign-in and sign-up screens also read members of this view model under names it does not offer. I want the view model to compile and behave as before: login, sign-up, forgot password, saved addresses and stores, and store lookup. Both screens must be able to bind to it unchanged.

Today LoginViewModel saves the access and refresh tokens through SessionManager.saveToken in two places. One is the login result, before the profile and related loads are merged. The other is the sign-up map, on every emission that carries data. It builds SuccessResponse with isSuccessful, sends ForgotPasswordPayload with an email field, and reads AccountRepository's cachedUserAddresses and cachedUserStores as properties. None of these names match what the session manager, payload and repository expose now. The sibling StoreSelectionViewModel and SavedAddressesViewModel are moving to the same setToken call and the same getter forms, so this class has to follow.

Most of the fix is renaming. saveToken becomes setToken. isSuccessful becomes success. The forgot-password call passes the user's email as username, since that is the only identifying field the payload now takes. The cache reads become getCachedUserAddresses() and getCachedUserStores(). Both lookups keep their null-safe chains, so getSavedAddresses and getSavedStores still return null, not an empty list, when nothing is cached. I am not adding wrappers in the repository to keep the old names. Every caller is being moved to the new API anyway, and a second set of names there would only drift.

The profile step is the one I look at hardest. The old calls pass forceRefresh = true to getProfile twice, once to feed updateProfileCache and once to build the AccountModel. The parameter is now called useCached, and I pass true. Those names read as opposites. I still need to check in AccountRepository whether useCached = true gives the same fetch-versus-cache behaviour the login flow relied on, because the profile shown right after login depends on it. The singleOrNull cast over the merged list stays as it is. Every merged element still has to be a Resource.

DefaultAddressFirstComparator declares compare with nullable parameters while implementing Comparator<SavedDeliveryAddressModel>. Under the current build that probably no longer lines up as an override. Making the type argument nullable matches the signature and mirrors DefaultFirstComparator in SavedAddressesViewModel, whose lists now hold SavedDeliveryAddressModel?. The ordering itself does not change. Non-default addresses sort after defaults, and null elements or null isDefault values get the key false and sit with the defaults.

For the screens I add thin accessors at the bottom of the class, not renamed originals. Other subclasses, such as StoreSelectionViewModel, still use the existing names. Each accessor only returns an existing member: isDelivery(), the saved address and store lookups, selectedAddressData, deliveryStoreTrigger, getDeliveryStore(), accountInfoReload, and deliveryStore as ignoredResults. reloadStoreData posts its flag to productsReload. loadingState is a new MutableLiveData<Boolean>, and nothing in this class posts to it yet. I still need to check whether the screens only observe it or also expect it to change during login. AccountViewModel gets the same kind of alias block for its screens.

Tests should pin down six things. A successful login or sign-up stores the returned tokens through setToken. Sign-up maps data to a SuccessResponse with success true, and an error-only resource to an error. forgotPassword puts the entered email into the payload's username. getSavedAddresses returns null for a null cache and maps entries otherwise. The comparator should keep defaults first, keep nulls with them and keep the cached order within each group. Each accessor should hand back the same LiveData instance as the member it wraps, so observers on either name see the same values.